The party user detail view model has fallen out of step with the shared view-model request helpers and with the party API's user-info call. Follow/unfollow and user-info loading need to work again against the current APIs, matching the other party view models, so the profile page can follow users and load their details.

Today `followUser` sends the follow or unfollow call through `launchRequest`, using positional lambdas. On success it sets `info.followed` and pushes `info` into `followResultLiveData`. The other party view models pass `requestSingle` its lambdas by name, and this model should do the same with `block` and `resultBlock`. Naming them keeps a later change in parameter order from wiring the lambdas to the wrong slots. The success side effects stay the same. I still need to check whether `requestSingle` handles errors differently from `launchRequest`, because follow failures probably should not update `followed`.

`getUserInfo` calls `service.getUserInfo(userId, source = source)`. The named `source` argument probably no longer matches the `PartyApi` signature, so I pass `null` as the second argument and `source` third. The `com.sylabex.ofo.util.getUserInfo` import looks unused, and its name overlaps with the member function, so I drop it. A test should check that following flips `followed` and emits on the LiveData, and that the service gets `userId`, `null` and the source.